Several Robolectric test classes for the game each carry their own private copy of the same helpers. One launches the game and waits for the main menu to come up and settle. Another digs the current screen's stage out of the screen. A third walks the actor tree looking for a button by the texture it shows when up. The copies have already drifted apart: one skips hidden actors and the others do not. I want one shared version of each helper that every test uses. Each test should keep the exact visibility behaviour it relies on today.

Right now the API test class has its own launchToMainMenu. It calls UrinalHost.launch(), asserts that runUntil sees a UrinalScreenMainMenu within 20 seconds, then runs 0.3 seconds more so the menu can set itself up. The ads test class has a word-for-word copy of that helper. The API test also has its own findButton. It walks a Group recursively, skips actors that are not visible, and returns the first Button whose style's up drawable is a TextureRegionDrawable holding the given region. The ads test's findButton and the games API test's button do the same search but do not skip invisible actors. To get the stage, the API test casts host.screen() to UrinalBaseScreen inline, and the games API test has a private stage(host) for the same thing.

The problem is duplication, and it has already drifted. Every new test class that needs to reach the menu or tap a button would add one more copy. A fix to the search, or a change to the 20-second wait, would have to be made in several places, and each copy could quietly behave a little differently.

UrinalHost is the natural home, since all these tests already drive the game through it. It will get a static launchToMainMenu and an instance awaitMainMenu that holds the wait-and-settle step, so a test that relaunches or returns to the menu some other way can call the wait alone. It also gets stage(), which returns the current UrinalBaseScreen's mainStage, and a static findButton(group, region, visibleOnly). I considered keeping one search that always skips hidden actors. That fails the games API test, which looks up the login and logout buttons and then asserts on their isVisible() values, so it must find a hidden button. The ads test also searches the shop without a visibility filter, and it expects null once the watch row is sold. Always skipping hidden actors could change what that check proves. A boolean parameter keeps each caller's current behaviour exactly: true for the API test's tap, false for the ads and games API tests. When visibleOnly is true, a hidden group's children are skipped as well, as they are today, and the javadoc should say so.

Moving assertTrue into UrinalHost means that class, which lives beside the tests, now imports org.junit.Assert. That should be fine because it is test and host support code, but I'd like to confirm it is not compiled into a build that lacks JUnit. If the launched screen is ever not a UrinalBaseScreen, stage() will throw a ClassCastException. The javadoc will state the assumption that every screen of the game is one.

In this file, the private launchToMainMenu and findButton go away. Every call becomes UrinalHost.launchToMainMenu(), including the relaunch after host.destroy(). tap uses UrinalHost.findButton(host.stage().getRoot(), region, true). The now-unused imports go: UrinalBaseScreen, Actor, Group and TextureRegionDrawable. UrinalScreenMainMenu probably stays because other code in the file may still refer to it, and I should check that. In the ads and games API tests, the callers pass false, and each file's unused imports get pruned.

No new behaviour needs a test of its own. The existing tests should pass unchanged: the match-started and continue flow, match lost, the no-server path, the ads video rows, and the games API login buttons' visibility. That shows the visibility flag matches each test's old search exactly.